In the Robolectric-based user journey tests, one test can leave a main-thread EventBus event pending when it finishes. The host clears the main looper between tests, so from then on main-thread subscribers receive nothing, and later tests fail for reasons that have nothing to do with them. Each test should start with main-thread event delivery working and its queue empty, whatever the previous test left behind.

The per-test reset in UserJourney already clears a cached field, re-runs initAccount2 on AccountManager2 and calls forgetLastTap. Nothing in it touches EventBus. The default EventBus routes main-thread events through its mainThreadPoster. When that is a HandlerPoster, it queues the event, marks itself handlerActive and posts a message to the main looper. If the host wipes the looper before that message runs, handlerActive stays true. Every later post then just enqueues and waits for a message that never arrives, so main-thread delivery stops for the rest of the run.

I'll add one more step to the reset that gets the default bus's mainThreadPoster by reflection. If it isn't a HandlerPoster I leave it alone. Otherwise I drain its queue by calling poll until it returns null and set handlerActive back to false. I hold the poster's monitor while doing this, which probably matches how HandlerPoster guards those fields. Dropping the stale events is intended: they belonged to a looper message that no longer exists. Replacing the bus instead would lose its registrations and the singleton that callers hold, so I'd rather not. The field names are library internals, so a test should check that a main-thread event posted after a cleared looper is still delivered in the next test.